The Samsung payment result callback keeps redundant local variables: a copy of the message string and a one-use task reference. They add noise to code people must read when tracing payments. It should be tidier while behaving exactly as now.

Right now the callback builds strMessage, appending _purchaseVO.dump() when a purchase object exists, and then copies it into paymentResult. That copy is used only in the log line and when the SansungBean is built. Later a PaymentTask goes into a local called task just so execute() can be called on it. Neither variable does anything, so I can use strMessage directly and call execute() on the new PaymentTask. The same kind of cleanup is going into the PaymentTask, CheckBillingHandler and UnityPlayerNativeActivity code.

The one risk is the code between the log and the bean. If anything there appends to or reassigns strMessage, the bean would get different text than the old copy held, so I need to check that first. A test should pin down two things. The bean must get the same message that is logged. The post must still run exactly once for every outcome, not only when the error code is 0.